The scene and game code that is being brought into the project reads the base game class under many names that it does not answer to today. It asks for the language, the launch words, the item table, launch parameters, the media queue, asset lookups, the game's type, and a way to end the round. Right now those scenes do not compile. The base game should answer all of these names with the data it already holds, and behave exactly as the current accessors do. The language should fall back to English when the launch gives none.

The base game class already holds everything these scenes need. The launch arguments sit in arguments, and setArgs turns a null into an empty array. The launch parameters sit in a map that getParam and hasParam read. The item table comes from getItem. The media line comes from getMediaQueue, and the asset is made lazily by getAsset. The game's type comes from getAssetType, and complete ends the round, returning early when completed is already set. So nothing is missing in substance. The scenes simply call this data by other names: getArgs, getKeywords, getItemIds, getParameter, getCategory, getMediaPlayer, getGameType, finish and more. Each one is a missing method and fails the build.

I could rewrite every scene to use the existing names. But that touches many files I am porting in bulk, and each rename is a chance to slip. Thin delegating methods on the base class keep the scenes as they are and put the mapping in one place. Every new method forwards to an existing one and adds no state. So getArgs, getArguments, getParams, getKeywords, getIds and getPrefixes all return arguments. getWordNames, getItemIds, getItemNames and getTextureNames return getWords. getItemRepository and getItemLibrary return getItem. get, getArgument, getParameter and getCategory go to getParam, and hasParameter and hasCategory go to hasParam. getGameType, getName and getGameId return getAssetType. getAssetLoader returns getAsset, and getMediaPlayer returns getMediaQueue. The asset shortcuts getAnimation, getSound and getFont pass straight through to the asset's getSpine, getSound and getFont. getBehaviorData returns the asset's media handle for a key, which is how the scenes read a touched entity's sound.

Two methods carry a little meaning of their own. getLanguage reads the "language" parameter and returns "en" when the launch gave none. The scenes assume a language is always present, so a null there would probably surface far from its cause. getItems returns getItem().getItemInfos(). It depends on getItem being non-null at the time of the call, and I still need to check when the item table is set up relative to the scenes that call it. finish just calls complete, so it inherits the guard against running the end of the round twice.

These accessors return the very same array and objects as the originals, not copies. A scene that writes into getArgs therefore changes what getWords sees. That matches how the existing getters behave, so I keep it that way rather than add defensive copies that the originals lack. getName on the game returns the asset type, which could be confused with a display name. I still need to look at whether anything already overrides getName in a subclass, or expects another meaning from it.

The same situation holds in the other classes the scenes touch. The asset class needs its own alternate names, such as loadSpine, getImage, getSkeletonData and loadRegion. The audio asset needs play and stop overloads, getKey, getName, and a stable player handle. The new scene transition base calls game.getAsset() and game.getWorld(). Those land alongside this change, though the game-level getSound and getAnimation rely only on the asset's existing getSound and getSpine.

A test should check that each new name returns exactly what its original returns. It should include the empty array after setArgs(null), and the same object for getItemLibrary and getItem. getLanguage should give "en" without the parameter and the given value with it. Calling finish and then complete, or finish twice, should tell the callback and listener only once.